The stale-video cleanup step and its neighbours use unclear names like `azc` and `l_()`. That makes the sync code hard to read, and the project's Realm-based tests can't exercise it cleanly. The step should use the real Realm transaction types and readable video accessors, keeping its behaviour unchanged.

Today `DeleteStaleVideos` implements `azc.a`, and its `a(azc realm)` callback walks `localVideos`. For each video whose `l_()` is not in `remoteIds`, it calls `n()`. `Video` is moving to `RealmObject` with named getters, so `l_()` becomes `getTitle()`. `LocalDataStore` is moving to `Realm.m()`, so this class has to follow: implement `Realm.a`, take a `Realm` parameter, and read the title through `getTitle()`.

I keep the logic exactly as it is. Matching is still by title with `contains`/equals, so a difference in case or spacing still marks a video as stale. The existing comment already says so, and I leave the comment in place. `remoteIds` really holds titles, but renaming it can wait. A test should pin down that a second sync removes a video whose title is missing from the new snapshot and keeps one whose title matches. The new `LocalDataStore` test probably covers this through `searchVideos`, though that also depends on the category active flag.